When a chat ping reaches the live player just as the user leaves it, the player still tries to answer with a pong on a connection that is already being closed. That can throw and crash the screen on exit. A late ping should be ignored, and the player should close cleanly.

In PLMediaPlayerActivity, the message handler's "ping" case always builds a ClientBean with type "pong" and sends it through webSocketWorker. Messages are handled on the main thread, so a ping that arrives during playback can sit in the queue while the activity pauses. The comment in the fix indicates that onPause closes the connection. When the queued ping finally runs, the send targets a closed socket, and that probably throws. The simplest fix is to check webSocketWorker.getConnection().isOpen() at the top of the ping case and break out if the connection is closed. I'm not changing the order of teardown or guarding every send, because ping is the one message that triggers an automatic reply. A broader guard inside send may still be worth a look later.

The test opens the live player with liveRoom("7001") and waits until from_client_id is set. It then has the server pingAll and sleeps so the ping is queued on the main looper. Next it pauses, idles the looper, then stops and destroys. The test should pin down that this sequence finishes without an exception.